The response-mapping collector fails for several modes. The object it receives as its source is no longer one of the repository types it expects, so the cast fails before any mapping runs. This affects price calculation, logistics, vehicle detail, vehicle lists, buy/sell packages, login, and the appointment, appointment-detail and expertise-location modes. Screens that depend on these flows get an exception instead of their UI model. Each mode should again turn its response into the same UI model as before, with the same null-to-empty defaults, from the source objects callers actually pass today.

Each branch of `MappingCollector` wraps the incoming state with `mapState` and builds a UI model from the DTO. Before that, most branches cast `source` to a concrete repository (`PaymentRepository`, `VehicleRepository`, `BuySellRepository`, `AppointmentRepository`, `SessionSource`) and read a `mapper` or `store` field from it. The mapping bodies hold the defaults the comments describe: "" for null strings, zero counts, one item per logistic entry, `mapNotNull` dropping vehicles. These are fine. The problem is that the casts no longer match what callers hand in.

The source objects that reach this collector are probably other holder types that expose the same helpers under different names. For price and logistics modes the helper is `FlowWrapper.argument`. For vehicle detail and the vehicle list it is `SessionFlowHolder.dispatcherHolder`. For buy/sell it is `SessionViewHolder.userHolder`. Login uses `ServiceHolder.settings`, and the appointment-detail, appointment-list and expertise-location modes use `PrileTecSource.api`. I still need to confirm on each type that the field really offers `toVehicle`, `toLoginModel`, `mapAppointment` and the other calls the bodies make. I will retarget the casts and leave the mapping bodies untouched, so the defaults and ordering stay exactly as they are.

An obvious alternative is to keep the old repository casts and change every caller to pass the repository again. That means touching many call sites for no gain, and the collector already treats `source` as an untyped `Any?`. For mode 14 and the `else` branch the single-appointment mapping does not need any per-source state, so I will call `AppMappers.mapAppointment` directly. Those two branches then stop depending on the source type at all. Modes 18, 17 and 24 keep a cast because they use a mapper instance.

There are a few edge cases. Mode 7 still reads `repository.sessionManager` and casts it to `SessionManager`, so `SessionViewHolder` must expose that property, and I need to check that. With no user in the session, null is still passed in place of the user's products. Mode 18's comment promises the same mapping as the single-appointment modes, but it will go through `PrileTecSource.api.mapAppointment` while 14 and `else` go through `AppMappers`. These should agree, and if they ever diverge the list and single views will disagree. The list casts keep their existing weaknesses: mode 6 needs an actual `ArrayList`, and element types go unchecked.

The imports follow the casts. The five repository and session-source imports go. The new holder types and `AppMappers` come in. `PriletecRepository` stays imported because something else in the file probably still uses it. The companion collector elsewhere now builds `WelviRoData` for the expertise list in place of `MobileExpertiseData`. That is a separate rename that has to land together, or that file stops compiling.

Tests should build the collector for each affected mode with the source type callers now use. Each test should feed a `Success` DTO and assert the emitted UI model field by field, including the "" and zero fallbacks for nulls and the dropped null vehicles in mode 6. One test should pass an unrelated or null source to mode 14 and the default branch and show they still map. Another should check that mode 18 produces the same appointment for an element as mode 14 does for the same response. A buy/sell test with no session user should pin the null-products path.